The withdrawal method in QuAuthWithdraw copies "this" into a local variable, with a comment about Runnable scoping, only so it can pass itself to the SDK from inside the GL-thread Runnable. This is extra clutter. Pass the outer instance directly and keep behaviour unchanged.

Today the method prints a log line and stores "this" in a final local named callback, with a two-line comment explaining that "this" inside the Runnable means the Runnable. It then schedules a Runnable with runOnGLThread on QuSDK's context. That Runnable calls GCenterSDK.authWithdraw with the context, 20000, 1 and callback. The local exists only to reach the enclosing QuAuthWithdraw instance, and Java's qualified form QuAuthWithdraw.this does that directly from inside the anonymous class. So the local and its comment can go.

I'll pass QuAuthWithdraw.this as the IAuthCallback argument and leave the other arguments and the GL-thread comment as they are. The same object reference is passed, and the call still runs on the GL thread, so behaviour does not change. Nothing else needs to change. A test would only need to confirm that the callback passed to authWithdraw is the QuAuthWithdraw instance itself, not the Runnable.